When an episode screen restores a saved listening position, the seek bar can show the wrong spot. The position is applied before the bar's maximum reflects the track length, so it gets cut short. The restored position and the shown time should agree on every episode screen.

Today, when a saved position greater than zero comes back from the cache service's getProgress, the code calls seekBar.setProgress with it and sets the current-time text from the same value. Android's SeekBar clamps progress to its current max. If the max has not yet been set from the track duration, which is probably the case when restoring before playback is prepared, the thumb lands at the old max while the time text shows the full saved position. I'll raise the max to at least the saved position just before setting progress, using Math.max(seekBar.getMax(), position) so an already larger duration-based max is never shrunk. Whatever later sets the real duration should still overwrite max as before.

The zero-or-negative branch is left alone. The same pattern appears in two places per screen (initial restore and track change), and the sibling episode activities need the identical change. A test should restore a position above the default max and assert getProgress equals it.